The string validation helpers are named as if they detect illegal input, but they return true when the input is acceptable. Calls like `!reason.isIllegalReserve()` read backwards, so readers can get the logic wrong. The helpers should be renamed to match what they return, with behavior unchanged.

The helper `isIllegalReserve` matches `^([\u4e00-\u9fa5]|\w){1,20}$` and returns true when the string is acceptable. The doc comment on the sibling `isIllegal` has to add "despite the name". In this dialog the "其他" branch runs the check after the empty check. It reads as "if not illegal, reject", yet it rejects only when the text fails the pattern. The code is correct and the name is wrong. Flipping the return value would fix the name but invert meaning silently at every caller, so I'll rename instead. `isIllegal`, `isIllegalReserve`, `isIllegalBrandCode` and `isIllegalDecode` become their "Legal" counterparts, and the regexes and return values stay as they are.

Because this is a rename, every import and call site has to move with it: this dialog, `UpDownTipsDialog`, `ReserveReasonDialog`, `ChargingActivity` and `CaptureImplActivity`. The explanatory comments there need updating too. Any other callers still need a search, and the compiler will flag the ones I miss. Behavior should not change. A test should pin this down: empty input still gets the fill-in prompt, a 21-character or punctuated reason is still rejected, and 1–20 CJK/word characters pass.